The calculator screen's fragment calls its framework and library APIs through short, unclear names such as `n()`, `o()`, `i()`, `shimmer.a(...)` and `com.b.a.c.a(...)`. It should use the public names of Android's `Fragment`, the Shimmer text effect and TapTargetView instead. As written, the code is hard to read and probably does not build against the real libraries. The destroy-time cleanup may also never run. The screen should behave exactly as intended, with the same tips, text sizes, colours, shimmer timing and "TAPDOWN" handling. The neighbouring fragments and the home activity need the same treatment.

Right now the fragment gets its activity with `n()` and its resources with `o()`. It drives the shimmer through `a(1800).b(1000)` and stops it with `shimmer.a()`. It builds every tutorial prompt through `com.b.a.c.a` and `com.b.a.b.a`, with a chain of single-letter setters and a listener type `com.b.a.c.a_2`. Its cleanup lives in an override called `i()`. It is unclear what these names resolve to. None of them matches the documented API of `Fragment`, Shimmer or TapTargetView. The code probably fails to compile, or it binds to the wrong thing. The `i()` override worries me most. If it is not the real lifecycle hook, the animation clearing and the `WeakReference` clearing never happen when the fragment is destroyed.

I'll replace each call with its public equivalent, keeping every argument as it is. `n()` becomes `getActivity()` and `o()` becomes `getResources()`. In `isSmallScreen` that means `getResources().getDisplayMetrics().heightPixels`, and the `<= 1280` comparison stays as it is. The shimmer calls become `setDuration(1800).setStartDelay(1000)`, and the stop call becomes `cancel()`. `i()` becomes `onDestroy()`, still calling `super.onDestroy()` first and then clearing the same views in the same order.

The prompt builders need the most care, because each setter maps by position and argument type:
- `com.b.a.c.a` becomes `TapTargetView.showFor`, and `com.b.a.b.a` becomes `TapTarget.forView`.
- `a(false)` becomes `cancelable(false)`.
- `e(24)` becomes `titleTextSize(24)` and `f(20)` becomes `descriptionTextSize(20)`.
- The colour `a(...)` becomes `outerCircleColor`, and `b(R.color.colorWithe)` becomes `targetCircleColor`.
- `c(R.color.colorBlack)` becomes `textColor`.
- The typeface `a(...)` becomes `textTypeface`.
- `g(100)` becomes `targetRadius(100)`.

The listener becomes `TapTargetView.Listener`, with `a` mapping to `onTargetClick` and `c` to `onTargetCancel`. I'm keeping the fully qualified class names inline, as the rest of the code does, rather than adding imports. That keeps the scope narrow.

I considered wrapping the prompt setup in a helper to remove the three near-identical builders. I'm not doing that now. The goal is a faithful rename, and merging them would blur differences that matter. Only the panel tip sets a target radius. Only the info tip sets a target circle colour. Each tip's callbacks behave differently: the info tip chains to `showHistoryTip` on both click and cancel, the history tip writes "TAPDOWN" false and clears `HomeApplication.tapDownEnabled`, and the panel tip only calls super.

Edge cases:
- `getResources()` needs the fragment to be attached. These tips are shown from the live screen, so that should hold, but it still needs a look if anything can trigger them after detach.
- In `onDestroy`, `activityRef.clear()` runs before `shimmer.cancel()`. Cancelling doesn't depend on the activity, so the order is fine.
- The colour arguments are resource ids passed to the colour setters. I'm leaving them as they are, but I should check that the library setters expect ids and not resolved colours.

The same rename has to be applied elsewhere. `CurrencyFragment` has its `o()` calls, its tip chain, and a comment that mentions `e()` meaning `setUserVisibleHint()`. `SquareLengthFragment` has its two tips. `HomeActivty` needs `ImageLoader.getInstance().init(...)`, `addListenerForSingleValueEvent` on Firebase, and its menu hint. Any other fragments with the same pattern need it too.

Tests should pin down the following:
- `onDestroy` actually runs the cleanup: the references are cleared and the shimmer is cancelled.
- The info tip chains to the history tip on both click and cancel.
- Both history-tip callbacks leave "TAPDOWN" false and `tapDownEnabled` false.
- When "ANIMTEXT" is false, the shimmer text is hidden rather than started.